The storage form screen, and the truck consumables and MFA login screens written the same way, are typed against a project-local copy of the Compose runtime types: composer, applier, composition-local map, state and mutable state. Because of this they cannot be handed the standard AndroidX Compose runtime objects. Code that does pass a standard Composer fails on a cast before any UI is drawn. These screens should accept and work with the standard androidx.compose.runtime types. Their behaviour must stay the same: remembered and saveable state, the one-time coroutine scope, and node emission.

Today the StorageFormSection composable takes a Composer from the local compose package and casts it straight to ComposerImpl. From there it reads remembered slots with P(), compares them against ComposerEmpty.EMPTY, which is typed as ComposerEmptyMarker, and keeps its saveable flags as MutableState2. Before emitting each layout node it checks that composer2.a is a ComposeNodeApplier. The small helpers at the bottom, such as isFirstSectionVisible and isListVisible, also take MutableState2 and unbox the Boolean.

The problem is that every one of these types is ours and not AndroidX's. A caller that passes a standard androidx.compose.runtime.Composer fails on the cast to ComposerImpl. The MutableState2 and State declarations also do not line up with what the standard runtime produces. The sibling screens for truck consumables and MFA login have the same shape. I want all of them to move together so the types stay consistent across the call graph.

My approach is to switch the imports to androidx.compose.runtime for Applier, Composer, CompositionLocalMap, MutableState and State. I keep our ComposerImpl, ComposerEmpty, EqualityPolicy and ScopeUpdateScope, because the body still drives composition through ComposerImpl's methods (c0, P, k0, q, m and the P key-hash field). I could keep the cast and require callers to hand in our implementation. That defeats the point, because the incoming object is a standard Composer. So I construct a ComposerImpl around it with new ComposerImpl(composer). That needs a constructor taking a Composer. I have to confirm it exists, or add it, and confirm it delegates to the underlying composer's slot table rather than starting fresh. If it doesn't, every recomposition gets a new wrapper with empty slots. The scope guarded by `value == empty` would then be recreated each time, and the remembered scannedBarcode state would reset.

ComposerEmptyMarker goes away. The local that holds ComposerEmpty.EMPTY becomes a plain Object. The comparison is an identity check, so that still holds as long as EMPTY remains a single shared instance. The applier field becomes Applier, and the instanceof check moves to Applier too. Since the field is now declared as that type, the check mostly guards against a null applier rather than a foreign type. I want to look at whether ComposeErrors.invalidApplier still tests anything meaningful. It might need to check a narrower applier type instead.

The casts on rememberSaveable results change from MutableState2 to MutableState. They only hold if SaveableInitializers hands back states that implement the AndroidX interface. That probably means the state factory, and StateFactory.mutableStateOf used for scannedBarcodeValue, must return AndroidX-compatible objects. Where EqualityPolicy is passed as a mutation policy, it may need to satisfy SnapshotMutationPolicy. The collectAsState helpers in ComposeStates also need to return AndroidX State. The four visibility helpers only change their parameter type, and their unboxing, including the failure on a null value, stays as it is.

Tests should pin down several things. StorageFormSection composes when given a standard Composer without a ClassCastException. The coroutine scope and the remembered scanned-barcode state survive a recomposition as the same instances. The saveable flags read back through the visibility helpers with their initial values from SaveableInitializers. The column and row nodes are still emitted in order, and the applier check does not trip for a valid AndroidX applier.